When an agent signs out from the settings screen and a different agent signs in on the same device, the schedule shows the first agent's shifts rather than the new agent's. The outgoing user's cached data seems to survive sign-out, so the next session reuses it. After a sign-out, the next agent should always see only their own shifts. Showing someone else's schedule is confusing and could lead an agent to act on shifts that are not theirs.

On session end, the logout handling in the DI data module re-registers the logout callback in the session scope and clears the listener. Then it drops the logged-in user container and the session handle. None of that tells the user registry that the outgoing user logged out. So whatever caches that user holds probably stay alive, and the next agent's schedule is served from them. My fix is to ask LoggedInUserHelper for the current user and call LoggedInUserRegistry.onLoggedOut for that user before the container and session are cleared. I launch it in the user's own scope rather than calling it inline, because onLoggedOut blocks until any calls still holding a cache have finished, and blocking the logout path there would stall it. The catch is that the user scope has to stay alive long enough for that launch to run. That needs a look in the registry.

A test has to pin this down end to end, and it belongs next to TokenRevokedTest as another SessionEndFlow. The test signs in, opens the week view, and checks for the agent's 9:00 shift. It then goes to settings and triggers toolbar_action_logout through the options menu, waits for sign-in, and signs in as "blake". It asserts that Blake's 12:00 shift is present and the 9:00 one is absent.

Shift times are in America/New_York but rendered in the system zone, so the expected strings are converted into that zone. Otherwise the test would depend on the machine's zone. Printing the week's texts helps when the test fails.